The delete link on the topic header in the friend-circle reply screen dispatches through framework types whose names are unclear (`b_2`, `a_2.b`, `a`). Maintainers can't tell what the call does. The dispatch should read as "look up the registered handler and send it a message", with the same behaviour as today.

Today a click on `mTextView_del` does three things. It looks up the handlers registered under "FraHuiFuPengYouQuan" through `com.mdx.framework.a_2.b.a(...)` and takes the first entry. It casts that entry to `com.mdx.framework.g.c.b_2`. It then calls `a(3, null)` on it. The logic is fine, but the names hide the intent. The other model classes in this package use the same dispatch, and they are moving to `MessageBus.getHandlers` and `MessageHandler.send`. So I'll switch this call too, rather than add a local wrapper that would still depend on the unclear types.

The behaviour has to stay exactly the same. It must use the same key, take the first handler with `get(0)`, and send code 3 with a null payload. That still throws if nothing is registered under the key, just as it does now. I'll add imports for `MessageHandler` and `MessageBus`. A test should check that a delete click sends code 3 with null to the first registered handler.